On the market finance screen, tapping to jump to the trending news section before the news has loaded can crash the screen instead of showing the usual "no data" toast. The trending news list only exists once news arrives with content, but the scroll handler assumes it is always there. The jump should behave the same at any time: a toast while there is nothing to show, and the usual 500 ms smooth scroll once news is present. The screen also still points at listener, adapter and binding classes that have moved or been renamed, so those references need to follow.

In onViewCreated, tickerDataList, topGainerList and topLooserList are each created as a new empty ArrayList, but trendingNewsList is not. According to the comment in scrollToTrendingNews, that list is created only by setTrendingNewsData when the data is non-empty. scrollToTrendingNews then calls trendingNewsList.size() with no null check. So if the jump is triggered before news has loaded, or after a load that returned nothing, it hits a null reference instead of reaching the else branch that shows a toast.

The smallest fix that matches the rest of the method is to create trendingNewsList empty in onViewCreated, next to the other lists. The existing size() > 0 check then covers every case: an empty list shows the toast, and a filled one starts the animation. A null check inside scrollToTrendingNews would also stop the crash. But it would keep the list in two states, null and empty, and every other reader of the list would have to guard against null too. The sibling home fragment is getting the same treatment for topGainerList, topLooserList and trendingNewsList, which keeps the two screens consistent. I will rewrite the comment in scrollToTrendingNews so it no longer says the list depends on setTrendingNewsData having been called.

One edge case still needs a look. If setTrendingNewsData adds into the existing list instead of assigning a new one, a fresh onViewCreated still resets the list, so a rebuilt view does not pile up stale items. If it assigns a new list, the early empty list is simply replaced. Either way I should read setTrendingNewsData and confirm it does not skip the UI update when the list is non-null or already empty.

The rest is about following moved classes. CardSliderAdapter, BookmarkBinding, TestimonialsMainBinding and DownloadRegistry now come from their app.* packages. ClickDispatcher becomes ClickListener, and the other fragment that uses it is switching in the same way. MultiClickListener2 becomes ActionClickListener. For the trending-news scroll, the update listener moves from AnimatorListener to ScrollAnimationListener with kind 1, which is already imported for the other sections. Its import gets listed twice, which Java accepts for identical single-type imports, though it is worth tidying. The click ids stay the same: 20 for view-all trending news and 2 for search. The animation setup also stays the same: from the current scrollY to trendingNewsCvr.getTop(), over 500 ms.

A test should pin down two things. First, calling scrollToTrendingNews right after the view is created, with no news loaded, shows the toast and does not throw. Second, once setTrendingNewsData has supplied items, the same call starts an animation that scrolls nestedScroll toward the trending news container's top. It is also worth checking that recreating the view leaves trendingNewsList empty rather than null.